The meeting details app bar state uses field names for an ISIN number and an asset type. In fact those fields hold the days-left or expired text and the corporate action type. The names mislead anyone reading the screen code. The fields should be named for what they carry, and what the screen shows should not change.

Today the mapper builds `MeetingDetailsAppBarViewState` with five values in order: the company name, a days-left text, the action type's name resource wrapped in `EmptyFallbacks.withDefault`, the small logo URL, and the company name again. The days-left text is a `PluralText` when the count is positive and the expired string otherwise. A missing depo date counts as zero days. The fragment binds `assetType` to the collapsing badge and `isinNumber` to the top subtitle. So the user already sees the action type and the days left, but the code reads as if it shows an asset type and an ISIN. I rename the fields rather than change what gets displayed, because the data that reaches the screen is correct.

I rename the two fields and update the fragment to read them. The Java mapper calls the constructor by position and the order stays the same, so its arguments need no change. While I am there, I give the locals `str`, `str2` and `str3` meaningful names. Any other readers of these fields probably need the same update, and that still needs a look. A mapper test should pin down three things. A positive day count lands in `daysLeftText` as the plural. Zero, negative, or a missing date gives the expired text. The action type's name resource goes into `actionType`.